On Android 11 and later, requesting background location in the same batch as foreground location, or before fine location is granted, gets ignored or refused by the system. The location permission request should only ask for background location once fine location is already held, while still tracking that background location is needed.

On SDK 29 and above, when ACCESS_BACKGROUND_LOCATION is not granted, the code adds it to locationPermissionList and sets needRequestBackgroundLocationPermission. On API 30+ the platform does not let background location be requested together with foreground location. It has to come in a separate request after fine location is granted, so bundling it breaks the request. On API 29 bundling is still allowed. I therefore add background location to the list only when SDK_INT is below 30 or isFineLocationPermission is already true.

I keep setting needRequestBackgroundLocationPermission unconditionally, so the rest of the flow still knows background is outstanding. Since the result then follows the background grant, it probably stays false until a later pass asks for it. Whether that later pass happens needs a look at the caller. Tests should cover three cases: API 29 with fine denied bundles both permissions; API 30 with fine denied omits background; API 30 with fine granted includes background.